The layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. You have to know Android's internal values to read these as "match parent" and "wrap content". This makes the sizing hard to read and easy to get wrong when editing. It shows up in the wellness screens (chat input, send button, spinners, meal cards, meal image) and in the other activities. I'd like every such call to use the named framework sizes, so the intent is obvious at a glance. How anything looks or behaves on screen should not change.

In WellnessUi, several views are added with LinearLayout.LayoutParams built from raw integers. The chat input uses (-1, -2). The send button and the period spinner use -1 with dp(52). The nutrition spinner uses -1 with dp(48), and the meal photo uses -1 with dp(190). The text column inside a meal card uses (0, -2, 1f), and the card itself gets (-1, -2) plus a bottom margin. The chat bubble row is a halfway case: it already mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT. So the file is inconsistent even with itself.

Nothing is broken here. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, so layouts render correctly today. The problem is readability and safety when editing. Someone changing a meal card can't tell at a glance whether -2 was meant as wrap content or is a typo, and a stray sign or digit would silently produce a different size. Naming the constants makes every width and height say what it means.

I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and not LinearLayout.LayoutParams.MATCH_PARENT, which inherits them. The existing WRAP_CONTENT in the bubble row is already qualified through ViewGroup, and WellnessUi already refers to ViewGroup there, so that style fits what the file does. Static imports of the two names were another option. Fully qualified names are longer, but they stay greppable and match the existing usage, so I'll take the longer lines.

Some values must not be touched. The 0 width with weight 1f in the meal card column is a weighted-layout idiom, not a sentinel, so the 0 stays. The same holds for the 0 height on FlowActivity's scroll view. dp(52), dp(48), dp(190) and the fixed 100 by 104 thumbnail are real pixel sizes and stay as they are. Margins applied through apply blocks stay too. Only -1 and -2 used as width or height sentinels get replaced. I should also check whether any -1 that isn't a LayoutParams argument sits nearby, such as an index or a sentinel in other code, and leave it alone.

The same pattern appears in FlowActivity's shell and header, in GoalPlansActivity's image cards and exercise rows, in WellbeingActivity's video player, timer buttons and water buttons, and in EnduranceActivity's number fields and shell. None of those files currently imports ViewGroup, so each needs an import android.view.ViewGroup. I still need to sweep the rest of the project for remaining `LayoutParams(-1` or `LayoutParams(` calls with `-2` so the cleanup is complete. That includes other LayoutParams types like FrameLayout's, if any exist.

The test here is that behaviour stays identical. There is no logic to unit test. A layout test or screenshot comparison of the wellness sheet, the nutrition list with a meal card, and a FlowActivity screen should show the same measured widths and heights before and after. If I want something explicit, an instrumentation check that the chat input and send button report MATCH_PARENT width would catch any accidental swap of the two constants. A clean compile after adding the imports also guards against a missed ViewGroup reference.